HeroAdapter, which backs the hero list, is hard to read and maintain. It relies on short, unclear helper names for lazy values, null checks, Glide image loading and its cache options. The sight bead "switch" confirmation dialog is built by writing directly into the internal fields of the appcompat alert builder. Nobody can tell what these calls do without digging, and the dialog code depends on appcompat internals that may move. Please express this adapter through the public Kotlin runtime, Glide and AlertDialog.Builder APIs. Behaviour must not change: same lazy lists, same icon caching, same dialog.

Today HeroAdapter keeps its hero list and upgrade dialog in fields typed g6.f_2, created through e7.b_2.Q with HeroListSupplier.INSTANCE and a new UpgradeDialogSupplier(this). The bind, onBindViewHolder and onCreateViewHolder methods open with s6.j_2.f(x, "name"). The icon loads through com.bumptech.glide.b_2.e(...).k(url).t(new i2.g_2().e(t1.l_2.a)).w(view). The confirmation dialog in the sight bead branch takes builder.a as an AlertController.AlertParams and assigns single-letter fields for the title, message, cancelable flag, button labels and listeners, then calls builder.a().show(). The shapes make the intent clear: a lazy holder, a parameter null check, a Glide load with request options and a disk cache constant, and a dialog built from params. The names themselves are unclear, and builder.a is used as both a field and a method, which is especially confusing.

The need is readability, plus a real dependency concern. AlertController lives inside appcompat and is not meant to be used by apps, so writing its fields couples this screen to internals that can change. The other opaque calls are not wrong, but every later edit has to decode them first. The same sweep covers BlogAdapter, HeroDetailActivity and SightBeadClickAction, so I want this file to use the same vocabulary they do.

I'll map each call to the public API it stands for. The fields become kotlin.Lazy and are built with kotlin.LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter with the same "data", "holder" and "parent" messages. The icon load becomes Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(...). HeroDetailActivity loads the hero icon with that same ALL strategy, which fits my reading of the opaque constant. For the dialog, I could have kept the params approach with readable field names, as SightBeadClickAction's older code did with builder.P before it moved to the public setters. But that still touches AlertController. The public setters keep exactly the same values without it: setTitle("提示"), setMessage with the existing question, setCancelable(false), setNegativeButton("取消", new DialogChoiceListener(0)), setPositiveButton("确认", new DialogConfirmListener(2, context, tag)), then create().show(). Once nothing uses AlertController, its import goes. I'll keep a local alias named params for the builder so the surrounding comments still read naturally, though it is redundant.

Edge cases stay as they are. The dialog still appears only when floatConfig is non-null and isShow() is true. Otherwise the code falls through to the x3.f_2.a call and the settings screen. The code still hides placeholderLayout and shows heroIcon on every bind before the load, so recycled rows are reset. The null check still runs before any field access in bind. Laziness must be kept: a wrapper that evaluates eagerly would create the upgrade dialog in the constructor, while `this` is still being set up.

Other things need a look. HeroListSupplier and UpgradeDialogSupplier must be accepted by LazyKt.lazy, so they probably need to be Function0 implementations, and I should confirm that. Any code that reads heroList or vipDialog and casts through the old type has to move to kotlin.Lazy and getValue(). The clickListener field still uses com.google.android.material.textfield.i_2 with an unclear name. I'm leaving it for now, since renaming it is separate work.

A test should cover several points. Binding a HeroInfo sets the title and cname text, makes heroIcon visible, and requests the icon URL with the ALL disk cache strategy. Passing null to bind, onBindViewHolder or onCreateViewHolder throws with the matching parameter name. With a showing bead, the dialog has the expected title and message, cannot be cancelled, and its positive button reaches DialogConfirmListener type 2 with the right context and tag. Reading heroList twice returns the same instance.